The JSON response handlers (song list, profile, MV list and others) declare their callback parameters with unclear names like paramInt, paramArrayOfHeader and paramJSONObject. That makes the callbacks hard to read and review. They should use descriptive names that say what each argument holds, with no change in behaviour.

In SongListResponseHandler, onFailure and onSuccess take paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject. These names say nothing about meaning, so reading the body means mapping them back to the JsonHttpResponseHandler callback signatures. The same pattern repeats across the sibling handlers. I rename them to statusCode, headers, responseString, throwable and response. Where the four-argument failure overload with a JSONObject exists, that object becomes errorResponse. I update every use in the bodies, here the null check and the SongParser.parse call. The types and parameter order stay exactly as they are, so the @Override methods still match the base class.

This is a pure rename across all the handlers together, so the naming stays consistent. The clear-then-addAll behaviour and the empty onFailure stay as they are. No test should see a difference. The build compiling and the existing list and profile flows behaving the same is the check.